The topic collection screen keeps a page counter that it resets on login and logout and bumps after each load, but the request never reads it, since rows are fetched from how many are already held. This dead state misleads readers and should go, with paging unchanged.

Today `page` starts at 1, is reset to 1 before the first `fetchPage` and again on logout, and is incremented after each successful response, just before the rows go to the handler. Nothing in the request uses it. The paging is probably driven by the number of rows held, as in the sibling `CollectionFragment`, whose comment says it asks for rows from the count held so deletions are not skipped. So the counter only suggests page-based paging that does not exist. I am dropping the field and all its writes rather than rewiring the request to use it. Page numbers would skip rows after a removal, which the row-count approach avoids. I am also rewording the logout comment so it no longer mentions paging.

`CollectionFragment` has the same dead counter, including the reset in `onRefresh`, so I am removing it there too and updating that comment to say "first row". The behaviour that matters stays the same: on resume, loading happens only when `items` is empty, and logout clears the list and notifies the adapter. A test should check three things. The first load fetches from the start. Load-more after removing an item neither skips nor repeats rows. Logging out and back in gives a fresh first page with no duplicates.